The account details screen opens its help and apply-hint popups by writing to `popupView.a` and calling `popupView.s()` on `BasePopupView`. Those names say nothing about what they do, and the rest of the app is moving to the readable popup API, so this screen would be left on the old calls. I want every popup on the account details page, for each account type and for the apply hint, to use the descriptive config field and show method. The popups should look and behave exactly as they do now, with the same config and the same trigger.

In the click handler of `AccountDetailsFragment`, each popup branch builds a `PopupConfig` and fills in its fields, such as `darkTheme = false` and `keepScreenOn = false`. It then constructs a `BasePopupView`, either an `ApplyHintPopup` with an `AccountDetailsCallback` or a `MineMsgPopup` with a title and message string. Finally it assigns the config to the view's field `a` and calls `s()`. This pattern appears six times: once for the apply hint, and five times under `R.id.iv_account_details` for `type` values 0 through 4. It is unclear what `a` and `s()` mean from the names alone. Judging from how they are used, `a` holds the popup's config and `s()` displays it.

The reason for the change is consistency and readability. The same field and method are being renamed at every call site in the project. Other callers, including the account manage action, the main task, the share history fragment, the points mall and the price fragment, are all moving to `popupInfo` and `show()`. If this fragment keeps `a` and `s()`, it stops compiling once `BasePopupView` only offers the descriptive names. I could pull the six nearly identical blocks into a helper that takes a view and a config. The code invites that, because only the popup class and its constructor arguments differ between branches. I am not doing it here. The rest of the codebase is getting the same one-for-one swap, and keeping this change mechanical makes it easy to verify against those other call sites.

Ordering matters. Comments at other call sites say the config must be attached before the view is shown. So in every branch I keep the assignment to `popupInfo` directly before `show()`, and I keep it after the view is built. No branch should show the popup first and attach the config afterward. I also check that all six sites use the renamed pair. A leftover `a` or `s()` would either fail to build or, if some member with that name still exists, silently call something else.

Nothing else in this file depends on these names. The `type` branching, the string resources and the callbacks stay as they are. The `R.id.llAccountFilter` branch that follows is not part of this. I should still check whether any other fragment or Kotlin action outside this set still uses the old names.

For testing, a UI or instrumentation check should open the apply hint and each of the five type-specific help popups. It should confirm that each one appears with the expected title and message. It should also confirm that the config takes effect: back press dismisses the popup, and it is not shown in the dark theme. A compile of the whole module is the quickest proof that no old call remains.